When a parameter import already carries its own error message and the import of its entries also fails, the parameter's message is overwritten by the entries' errors, so the original problem disappears from the report. Both messages should be kept, so users see every failure.

In ParameterImportResult, when entriesImportResult has a non-null status other than GeneralImportStatus.OK, the code copies that status and then calls setMessage with the entries' error messages, joined by System.lineSeparator() and stripped of trailing whitespace. That replaces whatever message the parameter result already held. Any error recorded earlier for the parameter is lost. I can't tell from here whether callers set a message before this point, so that still needs a look. Either way, the replacement is the bug.

I want to read getMessage() first and combine the two texts. If the current message is empty, I use the entries' message. If the entries' message is empty, I keep the current one. Otherwise I join them with a line separator. I'm choosing to append rather than pick one of the two, because both describe real failures. The empty checks avoid a leading or trailing blank line. Tests should cover the cases: no prior message, a prior message with entry errors, and a prior message where the entry error text is empty.